The MAX native ad presenter has fallen out of step with the ad mediation layer it plugs into. The shared presenter base class, the platform gate and the other providers, such as the AdMob native presenter, now use a common vocabulary for showing, gating and releasing ads and for the per-request id. This presenter still uses the old names, so it no longer lines up with that contract. It should match that contract again while behaving exactly as before. That means the same refusal handling, the same callbacks, and the same extras reported to MAX.

Today the presenter overrides show and destroy and gates on platform.canShow. It tags its click listener, revenue listener, the "impression_id" local extra and the onAdClosed broadcast with impressionId. The mediation layer has moved on. The base class no longer declares the abstract showAd with a final show wrapper, and it probably names the per-request id requestId. The platform gate is canShowAd, and the AdMob native presenter already overrides showAd and calls platform.canShowAd. My presenter has to follow: showAd instead of show, canShowAd instead of canShow, releaseAd instead of destroy, and requestId wherever impressionId was read.

This is a rename only. I could add thin aliases that keep the old names alive, but the base class no longer exposes them, and keeping two names would let call sites drift again. I keep the string key "impression_id" passed to setLocalExtraParameter unchanged. Whatever reads that extra downstream, such as revenue reporting, expects that key, and only the Java-side variable changes. The class doc comment should say requestId so it matches the fields it describes.

The edge cases stay as they are. A refused scene still logs "Skip showAd, should not show", calls onAdFailed on a non-null callback and leaves the container untouched. With the new AdShowListener defaults, onAdFailed chains on to other hooks, but this class still makes just the one call. releaseAd still calls loader.destroy(ad) only when loader is non-null. Other callers that invoked show or destroy on presenters probably need updating too, and I need to check that.

A test should pin down these points:
- With canShowAd returning false, onAdFailed fires exactly once and the container has no children.
- On a successful show, the "scene" and "impression_id" extras carry the scene and requestId.
- The click and revenue listeners and the onAdClosed broadcast all carry that same requestId.
- releaseAd destroys the loaded ad through the loader.